The helper on c_2 that looks up remotely configured ad unit ids is called `k`, and that name says nothing about what it does. The interstitial manager and the other ad classes call it, and readers have to go look it up each time. It should have a name that describes the lookup, so the ad id selection code can be read on its own.

In InterstitialAdManager, both the alt-id branch and the normal branch follow the same pattern. Each starts from a default id in AdConfig, calls c_2.k with the context, AdConfig.configKey() and a server key, and takes the first value of the returned map if it is not empty. The only problem is the name `k`. The behaviour is fine, so I am renaming the method to getAdIdMap and keeping the same parameters and the same map return type. That way every call site keeps its arguments, and the empty-map fallback to the default stays exactly as it is.

I also considered wrapping the default-then-override pattern in a shared helper. I'm not doing that here, because it would change code structure in many files, and this change is only meant to make the names clearer. A related helper, `i`, is being renamed to currentValue in the coroutines. Every caller has to switch over at the same time: AppOpenAdHelper, FullNativeAd, CardAdsHome, AdUnitProvider and its Chinese comment, and probably others. The build will catch any call I miss. A test only needs to check that the ids chosen stay the same for empty and non-empty maps.